The observer base class for Resource-style LiveData in the arch core package is called ResultCallback2. The name is vague, and the trailing "2" says nothing about what the class observes. Every screen and observer that subclasses it, including LeaderboardActivity, should use a clear name that says it observes resources. Its behaviour must stay exactly the same: loading, success and result callbacks work as before.

ResultCallback2 is an abstract observer with overridable hooks: onLoading, onSuccess, and in one subclass onResult. LeaderboardActivity uses it twice. The first is an anonymous object passed to observe on the LiveData from viewModel.fetchFromPosition. The second is the shared observer property, which handles both loading and success. The class observes the Resource-wrapped LiveData that the view models return, so I am renaming it to ResourceObserver. I am not wrapping it in a typealias or keeping a deprecated subclass. Those would leave two names for one thing, and the call sites are few enough to migrate in a single pass.

The rename itself presumably happens in the arch core source. Every importer has to switch both the import and the supertype: the facility locator observers, the language and time zone pickers, BaseScanFragment, FacilityWebViewActivity, ExerciseResultActivity, UserSubscriptionsActivity, and others I still need to find with a search. The generic parameters and overridden method signatures do not change, so nothing about behaviour moves. The check is that the project compiles with no remaining reference to ResultCallback2. Existing tests that drive these observers through loading and success states should pass without modification.